The per-slot arrays in SlotTable have generic names: ids, counts, values, indices and weights. These names say nothing about what the arrays hold. In SpriteSheet, a slot's group index is stored in "ids", its frame or rect index in "counts", and its x and y offsets in "indices" and "weights". This makes the sprite loading and drawing code hard to read and easy to get wrong. The fields should be named for what they actually mean. Behaviour should not change.

The loader reads each slot entry from the stream in a fixed order: an unsigned byte, a short, an unsigned byte, and two shorts. The drawing loop shows what each one means. The first value picks the group and is used to index groupSizes. The second is the frame or rect index within that group. The third is passed on as the transform. The last two are the destination x and y offsets, and the mirroring logic flips the x offset about the pivot x. So I rename the fields to match those roles: groupIds, rectIds, transforms, xOffsets and yOffsets. I am only renaming, not wrapping each entry in a small per-slot object. A rename keeps the parallel-array layout and the read order exactly as they are, so there is no risk to the binary format.

The rename has to happen together in three places: the SlotTable field declarations, the constructor allocations, and every access in SpriteSheet. Other code may also reach into these arrays, so I still need to search the project for the old names before the build will pass. The stream read order, the masking with 0xFF, the dirty flag and the listA handling all stay as they are. A regression test should load a known sprite stream and check that each slot's group, rect, transform and offsets land in the right arrays. It should also cover the skip when rectIds is at or past groupSizes, and the mirrored offset case.